The two image upload queues in the shared upload state have names that say the opposite of what they hold. The set called "pending" holds the images that are uploading right now: the progress code sums their uploaded sizes. The set called "active" holds images that are still waiting. Every handler that draws the progress bar, picks a toast or clears stored image data reads these sets, so the names invite mistakes whenever someone touches that logic. The sets should be renamed everywhere to match what they hold. Upload behaviour must stay exactly the same.

Today each upload handler works from two collections on UploadState: activePaths and pendingPaths. The ones I'm looking at here are UploadHandler, UploadMessageHandler, PlayerMessageHandler, CloudMediaUploadHandler and CloudEventHandler. The handlers that compute the current upload size loop over pendingPaths and add up the uploaded or file size of each entry. That is only sensible if pendingPaths holds the in-flight files. So "pending" is the wrong word for it, and "active" is the wrong word for the other set. Everywhere else the two sets appear together: a combined emptiness check decides when to hide the progress bar or clear image data, and a combined size check picks the single-file toast.

I plan to rename activePaths to waitingPaths and pendingPaths to uploadingPaths, as a straight one-to-one substitution. The other option would be to keep the names and add comments. I'm not doing that, because these fields are read in many places, and a comment at the declaration does nothing at the point where someone writes the next loop. Swapping the two names with each other is also out: "active" and "pending" are both vague, and that is how the confusion started. The mapping has to be exact, with every activePaths becoming waitingPaths and every pendingPaths becoming uploadingPaths. A crossed mapping in any one spot would quietly change which files feed the progress sums. One case to keep as it is: PlayerMessageHandler sums over activePaths, so it must end up summing over waitingPaths. I'll rename it faithfully and not reinterpret it as part of this work.

Beyond the handlers, the declarations in UploadState itself need the new names. The inline comments in CloudEventHandler name the old fields ("//activePaths", and the note that the cancelled path is already removed from pendingPaths), so they should change with the code. Some wording stays generic, such as "no image is active or pending" in UploadHandler. That should still read correctly, but I'll give it a look. Other files probably touch these fields too, so I'll search the whole project and let the compiler catch anything I miss.

Since nothing should behave differently, the tests should pin the existing behaviour. Image progress should sum over the in-flight set, except in PlayerMessageHandler, which sums over the waiting set. Removing a finished or cancelled file should take it out of whichever set holds it. The bar and stored image data should be reset only once both sets are empty. The single-file toast should still depend on the combined size of both sets together with the finished and failed counters.